The helpers in AppHelpers that run database calls, performTransactionalCall and resolveQueryContext, still take an in-house RoomDatabaseBase type. The DAO implementations are moving onto the standard Room RoomDatabase, so these helpers need to accept that type too, or the DAOs cannot hand their database to them.

Right now performTransactionalCall and resolveQueryContext declare their database parameter as RoomDatabaseBase. The DAO implementations elsewhere, such as DownloadDao_Impl, WatchProgressDao_Impl and CachedContentDao_Impl, now hold an androidx.room.RoomDatabase. They also use Room's EntityInsertAdapter and SQLiteStatement instead of the unnamed wrappers. Any path that passes those instances into these helpers needs a matching parameter type. I could keep RoomDatabaseBase and convert the value at each call site, but that keeps two parallel types alive. Switching the parameters to RoomDatabase and importing androidx.room.RoomDatabase is the smaller, cleaner fix.

resolveQueryContext calls database.`inCompatibilityMode$room_runtime_release`(). That name is unusual, so I still need to check that RoomDatabase exposes a member with exactly that name from this module. Other callers of these helpers, such as DatabaseRunner or JobWaiter, probably still pass the old type and need a look. A test should check that a read-only call and a transactional call both get the expected context when run against a real RoomDatabase. It should also check the compatibility-mode branch that refuses a call already inside a transaction.